The record-store storage loses data and leaks resources. When the store fills up, a write silently closes and deletes the whole store, dropping every entry already saved, and the caller never hears about it. Record enumerations opened for reads and writes are never released, and asking for the storage name crashes if the store isn't open. A full store should fail just that write with a clear error, keep existing records, and release enumerations.

Right now the write path catches RecordStoreFullException and calls close(), which the comment says closes and deletes the store, and then the write returns normally and is still counted in writeCount. So one oversized value wipes out everything else the app had cached, and nothing upstream learns why. I'd rather keep what is stored and surface the failure. Rethrowing as a StorageException with the message "Storage:full" fits how the other failures are already reported here, since the general catch wraps exceptions in StorageException too. Callers that count on the write always succeeding probably need a look, because they will now get an exception where they used to get a normal return.

The reads and writes each open a records enumeration to find the key's record, and none of them call destroy() on it. On MIDP an enumeration holds resources until it is destroyed, so I'm adding destroy() once the lookup and the set, add or copy are finished, in the two write methods and the two read methods. In the read that can return null for a missing key, destroy has to happen before that early return. getName() calls recordStore.getSize() with no null check, so I'm guarding it and letting the size stay "0". A test should check that a full store throws "Storage:full" and that earlier keys can still be read afterwards, and that getName() works with no store open.